Recycled rows in our lists and grids keep the title and background of the row they were first built for. On scroll they can show the wrong name or the wrong first/middle/last styling. Separately, starting a download in the embedded web page should not crash the app when no installed app can open the file.

Right now `ListSimpleAdapter.getView` inflates `list_item`, picks the background from `listbg1`/`listbg3`/`listbg`/`listbg2` by position and sets the `ItemTitle` text, but only when `convertView` is null. A reused view is returned as it was. `ImageAdapter.getView` does the same: it returns `convertView` before setting the title or image. The fix keeps inflation for the null case only and binds the title, background and image on every call. Inflating a fresh row every time would also work, but it gives up view reuse. The background choice still depends on position and `dataBeans.size()`, so first, last, single and middle rows all need to be rebound. A test should pass row 0 as `convertView` for position 1 and check that the title reads "缴费网点" and that the colour matches the fresh row 1.

For the web download I turn on Robolectric's `checkActivities(true)`. With it, starting an `ACTION_VIEW` intent that nothing resolves raises an error instead of being recorded. The second `onDownloadStart` call then pins down that the listener survives this. The listener probably needs to guard its `startActivity` call, and I still need to look at that code.